The mobile verification screen talks to the country code picker and handles OTP responses through names that say nothing: picker calls like `a(...)` and `f_4()`, a listener type `b` with a method `a`, and response types `o_2` and `l_2`. Nobody can tell from the code which call registers the phone field, which turns formatting off, or what type the OTP responses are. The screen should state the same behaviour through the picker's and the JSON library's readable public names, matching the other screens being cleaned up. How number entry, validation and OTP requests behave must not change.

Right now the fragment finds the `CountryCodePicker` and calls `countryPicker.a(mobileField)` and then `countryPicker.a(false)`. These two overloads differ only by argument type. From context, one ties the phone `EditText` to the picker and the other switches off auto-formatting, but the names don't say so. The country-change listener is an anonymous `CountryCodePicker.b` whose `a(g.w.a country)` clears any error on `mobileField`. Validation asks `countryPicker.f_4()` whether the number is valid. Both OTP requests, `API_OTP` and `API_OTP_FOR_MOBILE_CHANGE`, enqueue `Callback<o_2>`. Each assigns the body to an `l_2` and only ever calls `toString()` on it to build an `org.json.JSONObject`.

The problem is readability and upkeep, not behaviour. Every one of these names is unclear. Nobody reviewing `countryPicker.a(false)` can tell what is being disabled without opening the library. The same types turn up across other fragments, `CommonFragment`, `CheatNoteFragment` and `BuyMockTestFragment`, which are moving to Gson's `Gson`, `JsonObject` and `JsonElement` and to the standard `RecyclerView` and Ion names. This screen should follow the same mapping so the codebase reads one way throughout.

The mapping for the picker is as follows. `registerPhoneNumberTextView(mobileField)` replaces the first call and `enablePhoneAutoFormatter(false)` the second. The listener becomes `CountryCodePicker.OnCountryChangeListener` with `onCountrySelected(Country country)`, which needs an import of `com.rilixtech.Country`. `isValid()` replaces `f_4()`. For the network side, the callbacks become `Callback<JsonObject>`. I could have typed the local as `JsonObject` too. I keep it as `JsonElement`, though, because the old local was the wider type and only `toString()` is used, so the widening carries over unchanged. I'm not wrapping the picker behind a helper of our own. That would add a layer for what is only a naming cleanup.

The validation flow has to stay exactly as it is. An empty number goes to `AppUtils.validateNotEmpty(mobileField)`. A non-empty number that the picker rejects goes to `AppUtils.validateMobile(mobileField, 2)`. Anything else counts as validated, and we return early when validation fails. The listener body must still clear the field's error only when one is set. `onFailure` in both callbacks still goes to `ApiUtils.handleFailure(t, activity, 0)`, and the `checkResponse` guard before reading the body stays where it is.

The generic type on these callbacks has to match what `WebInterface` declares for `API_OTP` and `API_OTP_FOR_MOBILE_CHANGE`. If those methods still return `Call<o_2>`, this won't compile. I need to check the interface and move its return types to `Call<JsonObject>` alongside this, which the other fragments need as well. I also want to confirm that the picker version on the classpath exposes `registerPhoneNumberTextView`, `enablePhoneAutoFormatter`, `isValid` and `OnCountryChangeListener.onCountrySelected` with these signatures. If the overloads don't match, the wrong behaviour could bind quietly. For example, formatting might stay on.

Tests should pin down the behaviour that must survive the change. An empty number shows the not-empty error. A number the picker rejects shows the mobile validation error. A valid number proceeds to the OTP call. Changing the country clears an existing error on the field. For the requests, a stubbed JSON body should round-trip through `toString()` into the same `JSONObject` as before, and a network failure should reach `handleFailure`. Beyond that, the project compiling against the renamed interface is the main check that all callers moved together.